Two playback paths in the whistle app misbehave. When an online song (Water, Forest or Fire online) is streaming, the pause broadcast does not reach the stream, so the sound keeps playing. When a user picks a whistle from a category list while the play service is stopped, the song detail screen opens without the song's image and raw sound, so the service starts with nothing to play. Pause should stop an online stream like any other song, and a pick from a category list should start that song's own raw sound.

For the online categories, g_2 builds a bare MediaPlayer, makes the service its listener for every event, sets the data source and calls prepareAsync. The service's onPrepared sets isPrepared and starts it. The service's pause handling and its playing checks probably go through svc.playerPair, but for online categories playerPair is never set, so a pause reaches nothing. In CategoryActivity, the song intent carries title, artist, category "Whistle", null online fields and the fact, but neither imgURL nor resource. The detail screen therefore has no drawable to show and no raw id to pass on, and the service ends up with no songIndex to loop.

For the stream, I want playerPair to hold it, so every code path that pauses, checks or releases playerPair also covers online songs. LoopingPlayer chains two players for gapless local loops. Building a second copy of a network stream makes no sense, so I plan a LoopingPlayer constructor that takes an already-built MediaPlayer and uses it as both currentPlayer and nextPlayer. Releasing both links then releases that one player. I prefer this to a separate stream field with its own checks in every handler, because those checks would spread through the service. I assign playerPair before prepareAsync, so isPlaying stays false until onPrepared starts the stream. I still need to check what pause and release do on a player that is not yet prepared, and whether releasing the same MediaPlayer twice through both links is harmless. For the category pick, the fix is to put song.imageResource and song.resource into the intent as imgURL and resource.

In CategoryTest, the test class runs with Host.GaplessPlayer as a shadow. The online test no longer calls Host.knowAllMedia. It sets a ShadowMediaPlayer media-info provider so that any source lasts 60_000 ms, which lets the stream prepare. A small helper, play, builds myPlayService with the started intent, runs onStartCommand, and waits through PlayServiceTest.await until playerPair exists and is playing.

The online test then checks that playerPair.currentPlayer is STARTED. It sends P + "sendpause" with counterforPause set, settles, and expects the same player to be PAUSED. The offline half stays as it is. A new test opens "Fire." with Host.knowAllMedia, picks position 2, and checks the detail intent with HomeTest.assertSongExtras against R.raw.policewhistle and R.drawable.song_police. It then builds SongDetailActivity from that intent, plays the service it starts, and asserts that songIndex is R.raw.policewhistle and that playerPair is playing.